Signed API requests are built through several differently named client singletons spread over separate packages (network.ApiClient, the APICalling ApiClient, plus getService/getApi/createService/getApiService variants). We want every screen and callback to obtain the API client the same way, so signing behaves consistently and the old clients can be retired.

Today, VerifyOtpCallback serializes updateRequest with Gson and passes that JSON to ApiClient.getInstance().getService(...) from the network package. It then calls updateMobileNumber with the same object and enqueues an UpdateMobileNumberCallback. The file already imports app.evravo.network.RequestSigner, but the client it uses comes from an older, separate package. Other classes reach for different clients and different method names for the same job. That makes it unclear which signing path a given request follows. I am moving every call site onto app.evravo.network.ApiClientProvider, using newInstance().getClient(json). PatientInfoCallback already uses ApiClientProvider, so I only rename its getInstance/getService calls there.

The invariant the comment states still holds: the JSON handed to the client and the request object must both come from the same updateRequest. The offline branch stays as it is. Still to change: every other importer of either old ApiClient, which I need to search for. A test should check that updateMobileNumber is signed using the JSON of the exact request it sends.